The IM history fragment no longer matches the shared list adapter and the reactive library the project now uses. It still imports the old `scheduler.Schedulers` and `reactive.ObservableSource`, and it calls adapter methods that the consolidated `RecyclerAdapter` no longer offers. Bring this screen in line with the other list screens, so that it builds and keeps showing message history and pictures as before.

This fragment builds a `RecyclerAdapter`, attaches an anonymous `HolderBinder` through `setBinder`, and calls `setItems(messages)` once the API response comes back. The adapter's entry points across screens have been unified, probably to a single `setHolderListener` for attaching binders and `setItemsAndRefresh` for replacing the data. The other fragments move their `setBinder`, `setHolderBinder` and `setOnBindListener` calls, and their `setItems` calls, onto those names, so this file has to follow or it won't compile. The scheduler and `ObservableSource` imports also need to point at `io.reactivex.rxjava3` like the others. `mainthread.MainScheduler`, `reactive.Observables` and `api.ApiResponse` can stay as they are.

I am only renaming, not restructuring. The `HolderBinder` body and the picture-list extraction stay untouched. One thing still needs a look: whether `setItemsAndRefresh` refreshes the view on its own while the old `setItems` may not have. If it does, the only visible effect is an extra refresh, not any change to the data. A test should load history and check that the messages appear and that `pictures` is built from the same list.